The order type info bottom sheet (header, graph image, legend and description text) cannot scroll, so on small screens or with long descriptions part of the content is cut off. The sheet's layout is moving to a scrollable root, and the view binding for it has to match, because it still treats the root as a LinearLayout. The fragment also builds this binding itself and needs to be able to do so directly.

Right now FragmentOrderTypeInfoBinding stores its root as a LinearLayout and getRoot() returns that type. The bind path looks up graph, header, legend and text by id, then casts rootView to LinearLayout. Once the fragment_order_type_info root is a NestedScrollView, that cast throws a ClassCastException as soon as the sheet opens. So the root field, the getRoot() return type, the constructor parameter and the cast in bind all need to become NestedScrollView. The import of LinearLayout goes and androidx.core.widget.NestedScrollView comes in.

OrderTypeInfoFragment already imports NestedScrollView and creates the binding inside its ViewBindingDelegate lambda. It takes the content view, now wrapped in requireNotNull, and walks the ids itself, so that its missing-id message names the first view it fails to find. For that it probably calls the binding's constructor directly, which is private today. I am making the constructor public rather than sending the fragment back through bind(), so the fragment's own lookup and error reporting stay as they are. Whatever the fragment passes as the root must really be the NestedScrollView. I still need to check that the layout XML has that root and that the id'd views sit inside its single child.

The missing-id branch in bind is unchanged and still reports the resource name of the first id that isn't found. A test should inflate the layout, bind it, and assert that getRoot() is a NestedScrollView and that all four fields are non-null. A second case should drop header while graph is present and check that the exception names header.